Two tests each carry their own copy of the same loop, which waits on the chat room until a message with a given body turns up and skips the ones in between. The loop should live in one shared place, so the two copies cannot drift apart and later tests can reuse it.

In ChatTest, after the app posts "Hello from the app", the test loops on tester.nextMessage(10000) until a message's body equals that text, then checks its sender against room() + "/" + login. XMPPLoginTest repeats the same do/while for "Yes, at the plaza" before it checks the resource of the sender. I will move the loop into a public static helper in ChatTest, next to room(), which already serves other tests. It takes the MultiUserChat and the expected body and returns the matching Message, so each caller still makes its own assertion on getFrom. I keep the comparison as body.equals(got.getBody()) so a null body never throws on the comparison itself.

The behaviour stays exactly as it is now. Each wait is up to 10000 ms and the number of retries has no bound. If nextMessage returns null on timeout, got.getBody() fails with an NPE, just as it does today. A clearer failure could come later, but that change belongs in its own change. Both tests act as their own check: they must still pass, and ChatTest must still check the sender.